The download list's progress bars stay stale or update the wrong row when a progress broadcast arrives. The broadcast's position refers to the sender's list, not to this adapter's rows. Every row should show its latest progress from the database whenever a broadcast comes in.

Right now updateView takes the position from the broadcast, drops out if it is at or past getCount(), reads that one item's progress from dao via its net path, and pokes the ProgressBar inside the passed view. The position belongs to the sender's list, so it can name the wrong item here or fall out of range. The test shows this: it updates "net/gone" (the second row) but sends itemId 0 and still expects row 1 to show 40. Trusting the index cannot work. Matching by some id would need the sender to carry one, which it does not.

I will ignore the position and refresh every row's model progress from dao. I will also stop touching the view directly and rely on the notifyDataSetChanged that probably follows at the call site, which still needs a look. getView then draws fresh values. With an empty list the loop does nothing. The test should pin down that a row other than the broadcast index shows its new progress.